Building SQL for a query, and comparing two queries, fail in corner cases. A query with no explicit where clause and no rule tree crashes instead of producing SQL. A query with no actions crashes when its first action is requested or when it is compared with another. Table-pair detection also misses the case where both join tables are the same. These should work without exceptions.

When no where clause is given, the SQL generation calls getRuleTree() and immediately calls getRootNode() on the result. If there is no rule tree, that is a null dereference. I'll guard it and leave whereClause null, so the rest of the method probably produces SQL with no condition. Likewise, getQueryActionAt only checks that the QUERY_ACTIONS collection is non-null and then calls elementAt(0). An empty collection would then fail. I'll also require size() > 0 and return null otherwise. That null in turn reaches the comparison method, which reads getActionTableName() from both results, so it needs to return false when either action is missing.

The table loop uses if/else-if, so a table that equals table1 is never tested against table2. When table1 and table2 name the same table, table2Found stays false. Two independent ifs fix this without touching the other logic.

Tests should cover four cases: SQL generation with neither a where clause nor a rule tree; getQueryActionAt on an empty action list returning null; comparing a query that has no actions returning false; and a join where both sides name the same table being detected as found.